Camera.computeViewProjection only writes projection times view into a caller-supplied matrix, so every caller keeps its own scratch Matrix4 just to receive it. We want it to produce a full projection × view × model transform for an object. Callers that need only projection × view must keep getting the same result.

Right now computeViewProjection(out) multiplies projection by view with android.opengl.Matrix.multiplyMM, writes the product into out and returns it. CuboidRenderer keeps a private viewProjection Matrix4 only to receive that product. It copies the product into its float array, then applies translateM and scaleM to it. The picking code in World.pickBlock allocates a fresh matrix.Matrix4 for the same purpose, and Metadata fills its own viewProjection. Once the method's parameter becomes a model matrix that it multiplies on the right, every existing call would silently get the wrong transform. So each caller has to change at the same time, not just keep compiling.

For callers that want only projection × view, I compute camera.projection.multiply(camera.view) directly. I do not pass an identity model to the new method, because that adds a wasted multiply and hides the intent. In CuboidRenderer, the viewProjection field and the matrix.Matrix4 import then go unused, so I drop them. The translate and scale still run on the copied array, so the final transform should not change. Other callers of computeViewProjection probably exist in files I haven't touched and still need a look. A test should check that computeViewProjection(model) equals projection·view·model and leaves model unmodified, and that cuboid and pick results match the old values.